Exporting metering point pictures goes through FTP whenever the configured FTP entry has a hostname. An entry that is named as IZAR@NET still carries a host, yet it is still sent down the FTP path. Those entries should use the IZAR@NET REST export so that pictures reach IZAR@NET.

Right now exportPictures picks the IZAR@NET REST branch only when ftpParameter is null or its hostname is empty. Everything else goes to FTP. The comment already admits that the NET_TITLE name is ignored, so an entry whose ftpName equals the localized IZAR@NET title but has a non-empty host gets exported over FTP. That is wrong for IZAR@NET.

I'll add a third alternative to the existing condition. It is true when I18nManager.INSTANCE.getMessage("/i18n/mobile/common/common", EnumSettingsLangData.NET_TITLE) equals ftpParameter.getFtpName(). This keeps the REST branch and its ImpExpParameter lookup unchanged. The null check stays first, so getFtpName is only reached when ftpParameter exists. Calling equals on the message string means a null ftpName simply compares false. The comparison uses the localized title, which is probably how the entry gets its name elsewhere; whether it is always set that way still needs a look. I'll also update the inline comment and the class Javadoc to describe the new rule. A test should check three cases: a named IZAR@NET entry with a host takes REST, an ordinary named entry with a host takes FTP, and an empty host still takes REST.